The cancel-order error dialog in the order book screen reads the shared reply record through two fields whose names say nothing about what they hold. Screens across the app read the same data under different names. The dialog should read the record's request code and status text, so this screen matches the others and the error shown is clearly the right one.

In the order book fragment, a failed cancel reply (case 20, and the failure branch a little further down where the popup stays open with its input reset) calls DialogHelper.showDetailedMessage with entry.text and entry.detail. The same reply record type is read elsewhere under other names, such as title/message, summary/detailText and errorMessage/errorCode. The record is being settled on requestCode and statusText for the two strings the detailed message needs. I point both cancel-order calls at entry.requestCode and entry.statusText. I keep the title (TT_CANCEL_ORDER) and the trailing true as they are, and the success check and popup reset logic stay as they are.

The other fragments that show this dialog, including ticket, stock transfer, pending trans and auto portfolio, change the same way. This file should compile cleanly once the old fields are gone. A test should feed a failed case 20 reply and check that the dialog receives the request code and status text in that order. It should also check that the popup input is still reset.